The face-landmark packing in PoseDetector and the RGBA-to-RGB byte copy are hard to follow because of their local names. The loop keeps a counter called realIndex that in fact counts faces whose landmark detection came back null. It then uses a variable cp to mean the packed entry index. In the pixel copy, the three channels are stored as a, b and c. Renaming these to say what they hold would make the gap-free packing and the channel order clear to readers. The behaviour must stay exactly the same.

Today the landmark loop walks up to cnt faces and stops at rts.length. For each face it calls PortraitFaceUtil.detectFaceLandmarks. When that returns null, it bumps a counter named realIndex. When it succeeds, it computes cp as i minus that counter, copies the landmarks to bodies starting at cp * 568 + 1, increments bodies[0], and writes the normalized l, t, r, b rect into slots 565 to 568 of that entry. The comment above the loop already explains the intent: failed faces are skipped so results pack without gaps. The name realIndex suggests the opposite of what the variable holds, which is a count of failures. I'll call it failedCount and rename cp to entry, so that "entry = i - failedCount" reads as its own explanation.

In the pixel conversion, each pixel's first three bytes are read with absolute get, masked with 0xff, and written to rgb in order. Naming them red, green and blue documents the RGBA layout that the code assumes. I'm not changing the redundant double masking. This is a pure rename, and touching arithmetic would widen the risk for no gain. For the same reason I'm leaving the magic 568 stride as it is rather than folding it into a constant here.

Alongside this, buildFaceArray in PortraitFaceUtil gets its parameter f renamed to frameData, in the same spirit. Since only local names change, behaviour stays the same. A test should still pin down the packing. With face 0 failing and face 1 succeeding, bodies[0] should be 1 and face 1's data should sit at entry 0, with its rect at offsets 565 to 568. A conversion test should check that the R, G, B order is preserved and that alpha is dropped.